The treasure box list crashes when an item comes back without a title or value, because those fields can be null. Items with missing text should still show in the list with that text left blank, instead of taking the screen down.

In the bind code of TreasureBoxAdapter, the title and value are only checked with isEmpty() on the results of data.getTitle() and data.getValue(). If either is null, that call throws a NullPointerException while the row binds. There is a second problem too. When the text is empty, nothing is set, so a recycled ViewHolder keeps the title or value from whatever row it showed before.

I'll guard each field with a null check ahead of the isEmpty() check. When a field is null or empty, I'll set that TextView to an empty string rather than skip it, which fixes the stale-text case in the same spot. This keeps to the existing if/else pattern the image branch above already uses, and the model class stays untouched. A test should bind a null title, a null value and an empty string into a reused holder, and check that binding doesn't crash and both views come out blank.